When the first garbage area is connected, the list comes out in the wrong order: the area chooser no longer leads it, and the new "connected areas" header and area row do not sit right under the chooser. The list should look exactly as it does after a full load, with the chooser first, then the header, then the area.

When no area is connected, the list starts with a ShortcutPlaceholderItem. The disconnect path in ConnectedAreasAdapter puts that item back after removing the last area. When the first area is connected (index == -1), the code leaves that shortcut in place. It then inserts the section header at position 1 and the area at position 2, assuming the PlaceholderItem sits at 0. With the shortcut still leading, that assumption fails. The header and area land in the wrong spot, and the stale shortcut stays in the list.

My plan is to drop the leading ShortcutPlaceholderItem first. Then I find the PlaceholderItem with indexOfFirst and insert the header and area at offsets 1 and 2 after it, not at fixed positions. The removal path should also locate the header relative to the PlaceholderItem rather than hard-coding 1. If no PlaceholderItem exists, indexOfFirst gives -1, so the inserts fall at 0 and 1. A test should connect the first area from the sheet and check that the chooser text is in the first row and the area name is in the third.